When a row in OKTable has been given its own height, the drag-and-drop insert indicator is drawn in the wrong place, and the insert index under the pointer is computed wrongly. Both should follow the table's actual per-row heights, so drops land where the user aims.

Right now the indicator's y is getInsertIndex() times getRowHeight(), minus one. That assumes every row has the default height. Once someone calls setRowHeight(row, h) on a single row, the line is drawn at the wrong place. To fix this I'll sum getRowHeight(row) over the rows before the insert index, starting from -1. The existing y >= 0 guard then still keeps the line off the first row when the index is 0. The point-to-index conversion has the same flaw. It shifts the point down by half the default row height and then calls rowAtPoint, which misjudges the midpoint of a taller row. I'll call rowAtPoint on the real point instead, and add one when the point's y is at or below the centre of that row's getCellRect. The -1 case still maps to getRowCount().

The test should make row 0 taller, 50, and paint the table while dragging and while still. Near y 48 the two images must differ, which is where the indicator now sits. At the old default-height position the two images must match.